The song query helper's observer names do not match what they return. The one called "recently played" actually returns the most-played songs: those played more than twice, most played first. The one called "recently added" actually returns recently played songs, newest play first. Every screen that reads these lists is easy to misread or wire to the wrong list. The names should say what each list really is, with no change in what any screen shows.

In the recently-played fragment, the most-played branch calls observeRecentlyPlayedSongs. Its query keeps songs whose table_recent_played.count is above 2 and orders them by count descending. The other branch calls observeRecentlyAddedSongs, which inner-joins table_recent_played and orders by created_at descending. That is recent play history, not recently added songs. So each branch gets the right data under the wrong name, and the comment explaining the branches repeats the confusion. I plan to rename the count query to observeMostPlayedSongs and the created_at query to observeRecentlyPlayedSongs, then fix the comment. That is better than leaving the names and adding comments, because the name is what a caller reads.

The risk is that observeRecentlyPlayedSongs gets reused with a different meaning. Any caller I miss will still compile but silently switch from the most-played list to recent history. So every caller has to move in the same change: this fragment, SongListDetailsFragment and SearchFragment2, plus any others a project-wide search turns up. Each one needs a check that its most-played path uses the count query and its recent path uses the created_at one. The SongListUpdater and observer modes stay as they are. A test should check that the most-played observer returns only songs with a count above 2, highest first, and that the recently played observer returns joined songs by created_at, newest first.